The class comment of TireReservationByVisitStoreActivityTest says the visit-store screen only looks up the search location's address. It should say the screen also names that address, so the comment matches what the test checks and readers know that behaviour is covered.

The class comment on TireReservationByVisitStoreActivityTest describes Job 48. The screen looks up the address of the search location through GET kakao/local/coordinate-to-region. It loads the open dates and the nearby shops through GET tire/shop with the coordinates. A reserve then sends POST tire/reservation and opens the payment page. The comment says only "looks up" the address. The test probably now also asserts that the resolved address is named on screen, so the comment undersells what it pins down.

I am only rewording the comment: "looks up and names the address". The rest of the flow description stays the same, and I am re-wrapping the lines. Other test classes get similar comment updates for newly covered cases. I still need to check that the test actually asserts the displayed address name, because the comment must not claim more than the test verifies. Nothing else in this file changes.